When a backed-up contact field has no type, the recover strategies for each phone brand fall back to bare numbers such as 7, 3, 2 and 0. A reader has to know by heart, or trust a nearby comment, that these are the Android "other" or "custom" type codes for phones, emails, IMs, addresses, websites, events and relations. The defaults should be written as the named ContactsContract types so the intent is clear and checkable. Restored contacts must end up with exactly the same type values as they do today.

In the Xiaomi recover strategy, every data kind follows one pattern. The code reads a type string from the backup item, and if `TextUtils.isEmpty` says it is missing, it uses a hard-coded int. Otherwise it parses the string with `Integer.parseInt` or `Integer.valueOf`. The defaults are 7 for phone, 3 for email, IM and postal address, 7 for website, 2 for event and 0 for relation. Comments beside several of them explain which `TYPE_OTHER` or `TYPE_CUSTOM` each number stands for, and that explanation is the only thing tying a bare 3 or 7 to its meaning.

The problem is readability, not behaviour. A 3 sitting next to a 7 means nothing unless you know that `Email.TYPE_OTHER` is 3 while `Phone.TYPE_OTHER` is 7. The IM and address branches carry no comment of their own, so a reader has to rely on the email comment, which says the IM and address types "below also use 3". I want each default to name its own constant: `Phone.TYPE_OTHER`, `Email.TYPE_OTHER`, `Im.TYPE_OTHER`, `StructuredPostal.TYPE_OTHER`, `Website.TYPE_OTHER`, `Event.TYPE_OTHER` and `Relation.TYPE_CUSTOM`. With those names, a mistaken value, such as an IM default borrowing the phone number, would be obvious on review.

I could pull the defaults into shared fields or a helper that every strategy uses. The numbers, though, are already defined by the platform under `ContactsContract.CommonDataKinds`, and each branch is already building an insert for that exact kind. Writing the fully qualified constant inline keeps the line self-describing. It also matches the qualified style the file already uses for `StructuredName.RAW_CONTACT_ID`, so no import needs to change. A local constant would just add a second name for the same thing.

Behaviour stays the same because each constant has the value its comment states. The conditional expressions also keep their types. One branch is an int constant, the other is either `parseInt` or an unboxed `Integer.valueOf`, so `type` is still assigned a plain int. I am not touching how a non-empty type string is parsed. The comments about `NumberFormatException` and operations left in `operationList` describe code that this cleanup leaves as it is, and that deserves a separate look. The existing comments remain accurate next to the named constants, so I can leave them in place.

The same literals appear in the other brand strategies, and they should change together so the codebase reads consistently. The Honer strategy initialises its per-item type variables with the same numbers. The Oppo strategy sets them in its empty-type branches, and a few comments there only repeat the numeric meaning, so they can go. The Vivo strategy does both, setting an initial value and then again in the empty-type branch. The rest of the Oppo and Vivo methods, including relations and events in Vivo, still need a read to make sure no bare default is missed.

A test should pin down that an item with an empty or null type produces an insert whose type column equals the matching platform constant for every kind. That means 7 for phone and website, 3 for email, IM and postal, 2 for event and 0 for relation. It should also check that a numeric type string still passes through unchanged. Running the same checks across the Xiaomi, Honer, Oppo and Vivo strategies would confirm that none of them changed the values they write.